Saving an image to the gallery leaves the output stream from the content resolver open. It is never closed, whether the PNG write succeeds or fails. Every save should release that stream and still return the same "保存成功！" or "保存失败！" message as now.

Today the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri, and calls bitmap.compress with PNG inside an apply block. When compress returns true the method returns "保存成功！" from inside that block. Otherwise control falls through to the trailing "保存失败！". In neither case is the stream closed. That leaks a file descriptor per save, and the written data may never be flushed to the provider.

I'll swap apply for use. It closes the stream on every exit, including the early return from inside the lambda and any exception compress throws. I could add an explicit close with try/finally, but use covers the non-local return without extra branches. Inside use the receiver becomes a lambda parameter, so compress must take out instead of this. The returned messages stay the same. A test should check that after a successful save and after a failed compress the stream is closed, and that the message is unchanged.